The sort comparator in app.core that orders found media, site options and video formats calls Kotlin's standard-library comparison helper directly in every branch. Other comparators are being moved so that they reach that helper only through the app's own comparison layer in one place. This comparator should do the same, so the Kotlin dependency lives behind a single app-owned entry point. Every resulting order must stay exactly as it is today: which keys sort first, which branches sort descending, and how missing or null values are placed.

Today SortComparator switches on a kind and, for each kind, first asks the owning comparator (or some earlier step) for a result. When that result is 0, it falls back to ComparisonsKt.compareValues on a specific key. Kind 0 uses the position of the url in vd.pickedUrls, where a missing url gets -1 and sorts first. Kind 1 compares SiteOption bandwidth. Other kinds compare a "low" flag taken from the note, then fps, tbr, whether the url matches VIDEO_EXT_PATTERN, url length, duration, the master flag and bytes. Several of these pass b before a on purpose, giving a descending order, and the inline comment already calls that out.

The problem is only about where the comparison comes from. This file imports kotlin.comparisons.ComparisonsKt and calls it in ten places. The VaultEntryComparator is being pointed at an app.compare wrapper, and this file should follow the same pattern. That way the app reaches compareValues through code it owns, and a later swap or audit touches one file instead of every comparator.

I am going to route every call through RegexFinder.compare in app.compare. It is a thin static method that takes two Comparables and returns ComparisonsKt.compareValues(a, b) unchanged. The name is unclear for a comparison helper. What matters is that its body delegates directly, so every return value is identical to the current call. A sibling wrapper, Comparisons.compareValues, has the same body and is what VaultEntryComparator uses. Either would keep behaviour, and I am not adding any comparison logic of my own. Writing a hand-rolled compare here would risk changing how nulls and boxed types behave, so a straight delegation is the better choice. I also keep every argument exactly as it is, including the boxing calls and the b-then-a order, so none of the descending kinds flip.

The edge cases all come from compareValues semantics, and delegation keeps them. Null sorts before non-null. That matters for ob.duration and oa.duration, which are passed without boxing and may well be nullable; it is probably worth checking the field type. Boolean compares false before true, so with the swapped arguments a master entry sorts first. In kind 0, the int index is autoboxed into an Integer for the Comparable parameter, just as it is now. The -1 for an unpicked url therefore still sorts ahead of every picked index. The validity branch maps valid urls to 0 and invalid ones to 1, and those ints get the same autoboxing.

Apart from the import, nothing else in this file needs to move. The Kotlin import goes away because no direct use remains. I still need to check that no other class in app.core calls ComparisonsKt directly if the goal is a single entry point. The app.vault.SortComparator owner that kind 1 delegates to is a separate class and may need the same treatment. I will also make sure the raw Comparable signature does not add new unchecked warnings that the build treats as errors.

A test should pin down the orderings rather than the wiring. It should cover descending bandwidth for site options and descending fps, tbr and bytes on ties. It should check that a url missing from pickedUrls comes before picked ones, that valid-extension urls sort before invalid ones, that shorter urls sort first, that master entries sort ahead of others, and that a null duration lands in a stable place. Running these against the current behaviour first and then after the change shows the sort results are unchanged.